Tapping Exit in the main screen's menu is supposed to close that screen and return to login. Under Robolectric the main activity never finishes, because the exit broadcast is delivered with the base context rather than the activity. The logout flow needs to end with the screen finishing.

Today BaseActivity.onCreate registers a plain ExitReceiver for the "exit" and "action_strart_server" actions. ExitReceiver finishes whatever context onReceive hands it. On a device that is presumably the activity, but Robolectric delivers the application's base context, so nothing finishes. A logout test that asserts main.isFinishing() after the exit click therefore fails. I can't change what context the framework passes. Rewriting ExitReceiver to hold an activity reference would touch every other place it is built, probably. The lighter fix is an anonymous subclass inside BaseActivity. Its onReceive ignores the incoming context and calls super.onReceive with BaseActivity.this. The base class behaviour stays the same, and each registered activity finishes itself.

I still need to check that ExitReceiver only finishes the context it gets and has no other use for that context. I also need to check how it handles "action_strart_server", which goes through the same path. The test should pin down the whole flow. After the exit click, LoginActivity is started, the stored uid and pwd are cleared, KeepAlive is stopped, and the "exit" broadcast is sent. The main activity must be finishing. Logging in again must then work.